The hand-written view binding code casts every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable expects. The casts clutter these methods and probably draw redundant-cast warnings. They should go without changing behaviour.

In onCreateView of ExportImportFragment, the code inflates export_import_fragment and looks up the export button, import button and import warning one at a time. Before each lookup it sets `id`, so the exception names the first missing view. Each result is cast explicitly, to MaterialButton or MaterialTextView. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only add noise, and an IDE probably flags them as redundant.

I drop the casts and keep the null checks, the order of the `id` assignments and the cast of the root to ConstraintLayout, which is a real narrowing of a View. The same cleanup belongs in FirstRunFragment, SpinnerTextView and InspectionFragment. There I also fix the misspelled seasonEplainedText and its use in the binding constructor. Behaviour is unchanged, so a test only needs to check that each fragment still inflates, and that a missing view still throws the exception naming that view's resource.